The photo screen's code still carries names copied from the video screen: the adapter field that holds the user's photos is called mVedioAdapter, the method that removes photos is deleteVedio and takes a parameter called urls (it holds image ids), and the list of multipart image parts is called bodyHashMap even though it is a list. Anyone reading or changing this fragment is misled about what each piece does. Please rename these so they describe photos and image parts. Behaviour must not change: same uploads, same deletes, same grid.

PhotoFragment shows the user's pictures in a two-column grid through a PhotoAdapter. The adapter is stored in a field named mVedioAdapter, and that field is used for bindToRecyclerView, setNewData and the two child listeners. The delete confirmation from the action sheet builds a DeleteBo from userCenterBo.getUserImgs().get(mSelectPosition).getId() and passes it to deleteVedio, which calls UserApi.deletePhoto with a parameter called urls. uploadImages collects MultipartBody.Part entries named "userImgs" into a List called bodyHashMap and hands it to addImages. The logic is fine. The names are what cause trouble: they point to video, to URLs and to a hash map, and none of those is what the code handles.

The names probably came over when this screen was modelled on a video screen. They make the fragment harder to follow next to any real video code. A reader could also take the urls parameter to carry URLs when it really carries image ids. So this is a naming cleanup only. I rename mVedioAdapter to mPhotoAdapter, deleteVedio to deletePhoto and its parameter to deleteBo, matching its type, and bodyHashMap to imageParts. Naming the private method deletePhoto matches the UserApi call it wraps. That is fine because one is a member of this fragment and the other is on the API interface, so the names do not clash.

rvVedio also carries the "Vedio" spelling. It is probably a view bound by id from a layout, so renaming it would likely mean touching the layout or the binding annotations as well. I leave it alone to keep this change inside one file and plainly free of behaviour changes. It can be renamed together with its layout id later if wanted.

Everything I rename is private, a field, a method or a local variable, so nothing outside the fragment should refer to them. I still need to search the whole class and make sure every use is updated. That includes the action sheet click handler that calls the delete method, the item-child click and long-click callbacks that may use the adapter field, and any upload or delete success handler that refreshes the adapter. If even one stays under its old name, the code will not compile, which is a useful check. The early return for a null or empty image list, the "application/octet-stream" media type and the "userImgs" form field name all stay exactly as they are.

No new behaviour needs a test. The useful check is that the fragment still compiles. After that, a quick manual run should confirm that photos still show up, that picking images still uploads them, and that a long press followed by "删除" still deletes the chosen image and updates the grid.